The menstrual calendar screen no longer builds. Its Kotlin code still uses names that the view holder helpers, the layout binding, the app context accessor, the presenter and the health device delegate no longer offer. Sibling screens such as the clean-robot and band device manager pages hit the same kind of mismatch. I want the calendar to compile again against the current APIs and behave exactly as before: the same day colours and circles, ovulation and period markers, month paging and arrows, stored menstrual-days display, and capability fetch. This matters because the module cannot ship while it fails to compile.

The activity draws each calendar cell through a `ViewHolder`, using helpers named `setText3`, `setVisibility2`, `setBackgroundResource2` and `setTextColor2`. It reaches the pager as `binding.viewPager`, reads the app context as `LibApp.context`, hands the device over with `mPersenter.setBleDevice(...)`, and casts the default device manager to a bare `IHealthDeviceDelegate`. None of these match what the surrounding code now provides. The holder's methods are `setText`, `setVisibility`, `setBackgroundResource` and `setTextColor`. The pager view's id in the binding is `viewpager2`. The failures are all naming and typing problems, and the calendar logic itself is fine.

I will not add the numbered variants back to the holder as aliases, although that would make the old calls compile. That would keep two names for every operation and hide the mismatch, and the other screens are also moving to the current names. So I call the plain holder methods and use `viewpager2` in `onItemClick`, `scrollByOffset` and `onRequestStarted`. This is the same kind of update as the binding field renames in the clean-robot and band manager activities.

Some fixes are Kotlin-specific. Kotlin does not allow a raw generic type in an `as?` cast, so the cast becomes `IHealthDeviceDelegate<BleDevice>`. It is an unchecked cast, but the watch passed to `fetchCapability` is a `BleDevice` anyway. For `LibApp`, property syntax probably fails because the accessor is a static Java getter, so I call `LibApp.getContext()` explicitly. For the presenter, assigning `mPersenter.bleDevice = bleDevice` is the idiomatic way to reach the setter. I still need to confirm that the property, or a Java setter under that name, exists on `PhysiologicalPeriodPresenter`.

The `when` that sets the mood state in the status click handler needs an `else -> {}` branch. It probably sits in a place where the compiler demands an exhaustive `when`. An empty branch keeps the current behaviour: ids that no branch matches do nothing.

I want to check that no behaviour moves. The ovulation marker still uses the exact millisecond comparison `predictedOvulation == currentDate`, so it shows only when the value falls exactly on the cell's midnight. The cell background is still cleared to 0 before restyling, because views are reused. Cycle days 1 and 4 still get the two circle drawables with white text, day 2 gets the purple text, and other days get grey text for neighbouring-month cells (non-zero duration) and black otherwise. Paging still ignores steps that would leave 0 up to `positions.size`, swaps the arrow icons only for steps of -1 or 1, and `onRequestStarted` still sets the adapter only on the first call. The menstrual-days row still starts INVISIBLE when the stored value is empty.

Verification is mostly compilation, plus a render check. A cell for the current month's cycle day 1 should show the filled circle and white text. A day from an adjacent month should be grey. Tapping it should move the pager by its duration only when the target stays in range. The capability fetch should still reach `onDeviceCapabilityFetch` for a watch device. Other files that call the old holder helpers or `viewPager` need a search, since they will break in the same way.